On the summary result screen, after I choose an alarm type such as speeding (超速报警) and look at its list of alarms, rotating the device or otherwise recreating the activity loses that choice. The screen comes back with the list/grid mode and the result data, but not the alarm type I was looking at, so the header and the list no longer match what I picked. After recreation, the screen should show the same alarm type's header and list as before, so people do not have to pick the type again every time the screen turns.

ActivitySummaryResult already saves some state in onSaveInstanceState and restores it in onRestoreInstanceState: the warmListShow flag and the SummaryBean sb. The fields that say which alarm type is shown, warmType and warmTypeAdapterIndex, are not part of that bundle. So on recreation the activity probably starts again with their defaults. It keeps showing the list view with the full data, but for the wrong type, and the date/type header text changes with it.

The simplest fix is to put both ints into the same bundle next to the existing keys and read them back in onRestoreInstanceState, in the same way warmListShow is handled. I could save only warmType and work out the adapter index from it, but the code keeps the two as separate fields, and I am not sure the mapping between them is one-to-one. Saving both avoids that question. I still need to check that whatever builds the header and the list after restore reads these fields, and does not reset them from the intent during onCreate. Otherwise the restored values would be overwritten.

The test in FragmentSummaryTest already opens the result for speeding and checks two rows. Right after that, I save the instance state through the instrumentation into a Bundle, build a fresh ActivitySummaryResult from the same intent with that state, and assert two things: the ly_model_date_tv text still ends with "报警类型:超速报警", and the second row is still "08:09:00 58 ...". That pins both the type label and the filtered list contents. The test then goes on to the original item click on the first instance.